Two gaps in the game's database setup. First, every achievement is a single one-shot unlock, so achievements that need many points (a clear score above 1) show no progress on Play Games until the very end. They should report progress step by step, one step per point, while one-point achievements stay one-shot. Second, the cash tab of the shop sells only ad removal and three gem packs. Players should also be able to buy the celadon facility of soul 1 there, as a fifth cash item with its own price, icon and texts.

Right now AchieveSet registers each achievement through a helper that fills achHintTxt, achID and achClearScore per id. Nothing records whether an achievement is incremental, and the comment above it says so outright: "no increments". The Play Games side can therefore only unlock. An achievement whose clear score is, say, a large tap count stays at zero on the player's profile until it suddenly completes. I want Play Games to see partial progress on the multi-step ones.

The simplest rule that fits the data is to derive the flag from the clear score already passed in. If clearScore is greater than 1, the achievement is incremental with one step per point. Otherwise it stays a plain unlock. Setting achIncrement[id] inside the same helper means I don't touch every call site, and the flag can't drift from the score. A hand-written flag per achievement would repeat information that is already there. The Play Games console definitions have to agree, though: any achievement with a clear score above 1 must be set up there as incremental with a matching number of steps, or the increment calls will fail. I'll update the comment to say one step per point. achIncrement also has to be declared and sized like the other ach arrays. The code that reports scores probably needs to branch on it, calling increment instead of unlock. Both of those still need a look.

For the shop, ShopSet sizes everything from a few literals. shopItemKindNum has 4 entries in the cash category, shopCashItemKindNum is 4, shopCashId lists four SKUs, and every per-item array for category 3 is a new int[4] or long[4], or a four-element literal. Adding a fifth cash item means changing all of these together. That covers shopItemKindNum and shopCashItemKindNum, shopCashId with a new db_sku_celadon1, shopItemType, shopItemSubNo, and the period, price, frame image, text, info and talk arrays. If one of the arrays ShopItem fills stays at 4, ShopItem(3, 4, ...) will throw an index error, so this is where a mistake is most likely.

The existing cash types are 0 for remove ads and 1 for gem packs, with the sub number holding the gem count. I'll give the celadon facility type 2, with sub number 1 meaning soul 1, keeping the pattern that the sub number carries the payload. Whatever grants a purchase then has to handle type 2 by giving the facility to soul 1 and not treating it as gems. That handling sits outside this method and still needs a look. The new SKU string, the drawable db_shop_celadon1, and the name, info and talk strings must all exist as resources. The SKU also has to be registered in the Play Console, probably as a one-time product like ad removal, since it is not a consumable gem pack.

Edge cases: an achievement with clearScore exactly 1 must stay non-incremental, because the comparison is strictly greater than 1. A clear score of 0, if any exists, also stays a plain unlock. On the shop side, the gem and gold categories keep their sizes of 6 and 4, and the first four cash items keep their types and sub numbers.

Tests should pin down that a multi-step achievement reports an increment per point and not a final unlock, and that one-point achievements still unlock directly. The cash tab should list five items. Tapping the new item's buy button should open the confirm dialog with its price. As with the gem packs, an unpaid flow should grant nothing.